The user-list background repository no longer builds against the current result types and the request-object API, and its sibling rich-level icon repository has the same trouble. It should compile again while keeping its current behaviour: cache loading, version handling and failure logging.

Today `result` is bound in the `when` subject, so it is scoped to that `when`. The later `if (result is NorsatiaFailureResult)` check sits after the block and cannot see it. I'll declare `result` as a plain local before the `when` so both places share it. The success branch reads `result.value`, but the success type probably exposes its payload as `data`. `NorsatiaFailureResult` is generic, so the type check needs a star projection. In `init`, `RemoteDefaults.defaults = emptyMap()` probably can't infer its types, so I'll give `<Int, String>` explicitly. The request classes now implement a suspend function type returning `ResponseInfo`, which is probably what lets `requestAsUiResult` accept them. `RichLevelIconRepository` needs the same fixes.

A test should pin down the existing behaviour. `init` clears the map before reading the cache. A response with `result` other than 1 leaves the map and the stored version untouched. A failure only logs a warning and keeps the previous map and version.